The invitation repository and the interfaces around it declare their reactive return types and operators under unclear names instead of RxJava's Single and Completable. They should use the standard RxJava types and operators, so the code reads clearly and builds against the library.

sendUserContact returns the facade's result with two callbacks attached. The comment says the invitation time is restamped on either outcome: once stored as not postponed and once as postponed. So success maps to doOnComplete with updateInvitationDate(false), and failure maps to doOnError with updateInvitationDate(true). doOnError only observes the failure, so the error still reaches the caller. getInterviewInfo passes through interviewStore.observeLastResult() and only changes its declared type to Single. I could add type aliases and keep the odd names, but that would leave readers guessing. Using io.reactivex directly makes the intent obvious.

The override signatures have to match InvitationSource, so that interface moves to Single and Completable at the same time. ApiClient, RequestSigner, the AppsFlyer Retrofit API and AuthRepositoryImpl get the same treatment in this pass. Tests should check that a completing contact send stamps false, a failing send stamps true and still emits the error, and that getInterviewInfo forwards the store's value.